The activity code accesses the AdManager singleton in two ways. The back-press handlers use `AdManager.instance`, and the ad-banner calls use `AdManager.INSTANCE`. Explicit casts on `findViewById` are still spread through the code, and some imports exist only for those casts. Some callback parameters and locals have meaningless names like `arg0`, `response2` and `tempvar1`. The activities, the RTO signs screen among them, should use one singleton accessor and drop the redundant casts and dead imports. Vague names should say what they hold. Behaviour must not change. The goal is to make these screens easier to read and maintain.

In the signs screen, `onBackPressed` calls `AdManager.instance.launchReviewPopup`, and `onCreate` calls `AdManager.INSTANCE.showNativeBanner`. So the same singleton is reached through two names in one class. I'm settling on `INSTANCE` because most call sites already use it. The other activities need the same switch: the owner-info, RTO office and all-city price screens. In the price screen the `AdManager adm` local goes away. Whether `instance` can then be removed from AdManager depends on whether any call site still uses it, which I still need to check across the project.

The casts on `findViewById` are redundant because the generic version infers the target type. That holds for the `Toolbar`, the six `RelativeLayout` fields and the native ad container. Removing the `(LinearLayout)` cast leaves `android.widget.LinearLayout` unused in this file, so that import goes too. One point needs care. Without the cast, the argument to `showNativeBanner` is inferred from that method's parameter type. If that type is `LinearLayout`, the XML node is still read as one at runtime, so behaviour matches. If it is narrower or wider, I need to confirm it still compiles. The comment about the six ids is still accurate. A missing id still returns null and throws when the listener is set, and I'm not changing that.

In the other files, renames like `arg0`→`msg`, `response2`→`details`, `classArray`→`parts` and `isDailogShow`→`reviewed` are local and have no effect outside the method. The `(double)` casts on `getDouble` are no-ops. There is no new logic to unit-test. The check is that the project builds without warnings about unused imports or redundant casts, and that the signs screen still opens its six categories and shows the banner. Pressing back should still close it and request the review popup.